After a machine barcode is scanned on the job-start screen, a failed lookup is not handled cleanly. If the server reply is not valid JSON or lacks a field, the screen either crashes or carries on with values from the previous scan, and the send button can stay visible. If the request fails outright, the button is also left as it was. The machine page is also always requested with the IP set to the text "null". Failed lookups should show the connection-error message and hide the send button, and the saved IP should be sent.

Right now `showData` handles a null result by turning the scanner back on and returning, but it leaves `btn_jobsend` as it was. A button shown by an earlier successful scan probably stays usable for the failed one. When the JSON parse throws, the catch only prints the stack trace and execution goes on. `success`, `code` and `mc_dept` then keep their old values from the last scan, or stay null on the first one. A null `success` makes `Log.e` or `success.equals` throw. A stale "1" goes ahead as if this scan had succeeded. Separately, `IP` is never assigned in this class, so the string concatenation in the machine URL writes "null" into the ip parameter.

For the parse failure I want to stop right there rather than reset the three fields and let the rest of the method run. An early return in the catch re-enables `abtn_scanner`, hides `btn_jobsend`, and shows the same "การเชื่อมต่อขัดข้อง" toast that the other screens in this round use for a failed request. That keeps the user message consistent. The null branch gets the same button hiding, so both failure paths leave the screen in the same state. I also update the comment on the network catch to say so. For `IP`, I read it in `onCreate` from the shared preferences key "ip", next to `programpath`. Whether that key is always written at login still needs a look. If it is missing, the URL now carries an empty value instead of "null".

Tests should cover four cases. A null reply leaves the scanner enabled and the send button invisible. A non-JSON body or one missing `mc_dept` does the same and shows the toast, with no crash and no web view load. A good reply after a failed one still works. The machine URL contains the saved IP.